In the health record secondary menu, a row that is taller than its budgeted space gets cut off. The user has no way to reach the rest of it. Every menu row's content should be reachable, so options with long text or a large font scale stay fully usable.

The menu LazyColumn lives inside a plain Column, so it needs an explicit height. That height is computed as 108.dp times mhrMenu.size, which is 324 dp for three options and zero for an empty list. It also has userScrollEnabled set to false, on the assumption that the fixed height always fits everything. That assumption fails when a row renders taller than 108 dp, which probably happens with longer labels or larger system font scaling. The overflow then falls outside the fixed height and can't be scrolled to.

I could measure the rows or drop the fixed height. But the outer Column is the reason the height is fixed, and restructuring it is a bigger change. The simplest fix is to keep the sizing and turn user scrolling on. Rows that fit are unaffected, and overflow becomes reachable. The bottom contentPadding stays as it is. The empty list still has zero height, so enabling scroll does nothing there. I'll update the comments that describe scrolling as off. A UI test should use an oversized row and check that its last content can be scrolled into view.